Short-video list items are awkward to use. Their type code comes back as text, so callers compare strings where a number is meant. A hot live entry cannot be attached to an item. The "finished" flag has a clumsy accessor. Items should expose a numeric type, a settable hot entry, and a conventional boolean accessor.

Today the item bean inside ShortMovieBean stores news_type as a String and returns it from getNews_type. Any branching on the type has to compare text or parse it first. The bean also has a getHotBean for its NineShowBean.DataBean.HotBean but no setter, so code that builds a list item from a hot live entry has no way to attach one. The finished flag is read through getIsOver, which is an odd name for a boolean. I'll switch news_type to int, add setHotBean, and rename the accessor to isOver.

The JSON field names stay the same, so parsing by field name is unaffected. Gson probably accepts quoted digits for an int field, but an empty or non-numeric news_type would fail. That needs a look against real responses. Every caller of getNews_type and getIsOver has to be updated to the new type and name.

The comment model is separate: it gets its own NewsBean with news_type kept as a String. The two types are unrelated and should not be mixed.

A test should parse sample items with news_type both as a bare number and as quoted digits, and assert the int value. It should also check that setHotBean followed by getHotBean returns the same object, and that isOver reflects the parsed flag.